The settings dialog test builds a bare activity, opens the scale/alpha dialog and the millisecond-digits dialog directly, and hands the digits dialog a stub callback. So it never checks what the real 设置 tab does when someone picks a members-only digit count. The test should reach both dialogs the way a user does, from MainAct's 设置 tab. It should show that scale, alpha and one digit still apply. Choosing two digits while not a member should show the toast, leave the setting unchanged and send the user to WeChat sign-in.

Today `settingDialogSetsScaleAndAlphaAndMillDialogTheDigits` starts a plain `FragmentActivity` with Robolectric and calls `SettingDialog().show(act)` directly. It moves both seekbars and waits for `WatchVM.skin` to reach scale 0.6 and alpha 0.4. It then calls `MillDialog().show(act, false) { asked = it }` and checks that touching row 2 reports 2 to that lambda and toasts "二位数". The lambda stands in for whatever the settings screen really does with a members-only choice, so the test proves only that the dialog reports the number. It never shows that a non-member is kept at one digit and sent to sign in.

The fix is to open the tab the program actually uses. The shared helper file already has `clockTab()`, which resets the shared clock state and the Room skin rows, starts `MainAct`, taps the 时钟 tab and waits for `ClockFragment` to resume. I'll split that into a state-resetting `startMain()` and a generic reified `mainTab<F>(title)` that taps any tab by its text. `clockTab()` then becomes `mainTab("时钟")`, so its behaviour stays the same and other tab tests can reuse the helper.

I could instead keep the bare activity and add a `SettingFragment` to it by hand. But then the fragment would lack MainAct's setup, and the test would again be checking a path the app never takes. Because the test now starts `MainAct` through the helper, it also needs an `@After` that calls `closeHost()` so the activity doesn't leak into the next test. The imports of `FragmentActivity`, `MillDialog` and `SettingDialog` go away, and imports for `SettingFragment` and `After` come in.

In the test, `tab.binding.setting1.performClick()` should open the scale/alpha dialog and `setting2` the digits dialog. That is probably the mapping, but I still need to check it against the layout. `act.dialogView()` keeps finding the dialog shown last. The test assumes a fresh run has no signed-in member. That seems likely, but I should confirm that nothing in `startMain()` or `TestBackend` marks the user as a member. Otherwise row 2 would be accepted and the sign-in assertion would fail for the wrong reason.

The test should pin down the following. Scale 0.6 and alpha 0.4 reach `WatchVM.skin`. Starting from `millSize = 3`, touching row 1 sets it to 1. Row 1 has its member mark hidden and row 2 shows its mark. Touching row 2 toasts "二位数" and leaves `millSize` at 1. The next started activity is `WeChatLoginAct`. The comment should say that non-members sign in and buy, since the choice no longer goes to a caller.